The widget screens built in ComposeLambda no longer match the state they render. The quick-add transaction form (UiState2) now names its fields entityList, showEntityDialog, showCalculatorDialog and categoryId, and keeps the amount as an integer. The widget set-up screen's state is now app.widget.UiState rather than WidgetConfigState. The composition still reads the old names and casts to the old type, so it does not build, and the amount would be shown at the wrong scale. Both screens should render from the current state, with the amount shown correctly in currency units.

Today the transaction-form branch of ComposeLambda reads uiState.showAccountDialog to decide whether the account picker is composed, and passes uiState.accounts to it. It reads uiState.showCalculator for the calculator's focus and feeds uiState.amount straight into BigDecimal.valueOf. It hands uiState.selectedCategory to PickerDialogs.CategoryPickerDialog. The fallback branch, which catches every kind not handled earlier, casts its first argument to WidgetConfigState and reads accounts from it. None of these names exist on the state classes any more. UiState2's copy helper lists entityRecord, entityList, showEntityDialog, showCalculatorDialog, showCategoryDialog, categoryId and an Int amount. The widget set-up code, for example the look-ahead EventForwarder, now copies app.widget.UiState.

The renames are mechanical. I change each read to the new field and leave the W/p group keys and the remember-style K/h0 blocks alone, so each arm of the conditional still has one start call paired with the p(false) that follows. The amount needs more care. An Int amount is almost certainly stored in hundredths, so I build the BigDecimal as BigDecimal.valueOf(uiState.amount.toLong(), 2). That gives two decimal places without any floating-point step. If I passed the Int straight through, the calculator would open at a hundred times the real value.

For the fallback cast I name app.widget.UiState in full. That keeps it apart from UiState2 and from the other UiState classes in the project, for example the one in app.budget2. I drop the WidgetConfigState import because nothing here uses it any more. I also update the comment on the fallback branch: any kind that reaches it must carry a widget UiState, WidgetConfigViewModel and i1_2, or the casts throw. That rule still holds. The set-up dialog still gates on dialogState.value as a Boolean. I still need to check that whoever builds this lambda for the set-up kind now passes a UiState. I also need to check that nothing else still builds a WidgetConfigState for it.

A test should open the transaction form with showEntityDialog true and confirm the account picker lists entityList. With showEntityDialog false the picker must stay absent. A stored amount of 1234 should open the calculator at 12.34. Negative amounts and zero should keep their scale as well. The category dialog should receive categoryId, and the widget set-up screen should render its account list from UiState.entityList.